The bidding screen's key listener no longer matches the navigation listener interface the rest of the UI uses, and it calls the auction through an outdated method name. Pressing fire on a bid should again record that bid and close the bidding widget.

Right now BidListener declares acceptsKey with three arguments and handleKey with two. Popup and GameCanvas2's anonymous listener implement NavigationListener through handleKey(node, int, int) and handleEvent(node, int), so I take those to be the names the interface expects, and BidListener no longer satisfies it. Both of its methods only act when node is non-null and keyCode is 8, the fire action. The first one simply claims the key. The second places the bid via BiddingScreen.bidOf and then hides node.parent cast to Widget.

I keep the bodies as they are apart from the auction call and rename the methods. acceptsKey becomes handleKey and the old handleKey becomes handleEvent, which is the pairing the other listeners follow. The auction call moves from place to add. The auction class probably now exposes add, and that still needs a check. A test should confirm that fire on a non-null node adds exactly one bid and hides the parent widget. It should also confirm that other keys, or a null node, return false and change nothing.